The callback interface that rewarded-video adapters use to report back to the ad session names every method with a trailing "2": onLoaded2, onFailedToLoad2, onOpened2, onStarted2, onClicked2, onShouldReward2, onClosed2, onFailedToPlay2. The suffix means nothing to anyone reading the code. It makes the session's handlers look like second copies of something else and clashes with the plain names the adapter's own listener methods use. I want the callbacks to carry plain event names. The session's behaviour must stay exactly the same: state checks, waterfall advance, logging and listener calls.

Today AdSession implements RewardedAdapter.Callback and overrides eight methods, each ending in "2". RewardedAdapter calls them from its own FluctRewardedVideoCustomEvent.Listener methods. It calls onLoaded2 when a LOADING adapter becomes LOADED, and onFailedToLoad2 from both the timeout path and the normal failure path. It forwards opened, started, clicked, closed and failed-to-play only while its state is PLAY. It forwards the reward event unconditionally. On the session side, each handler checks sessionState and that the adapter is adapters.get(adapterIndex) before acting. For example, onLoaded2 requires LOADING, onOpened2 requires LOADED, and onClicked2, onShouldReward2 and onClosed2 require PLAY.

The problem is purely naming. The adapter listener already uses onOpened, onStarted, onClicked, onClosed and onFailedToPlay, and the Callback interface mirrors those events one for one. The "2" only adds noise. It is unclear why it is there, and it suggests a parallel, older set of methods that a reader would go looking for. So the fix is to drop the suffix everywhere: in the Callback declaration, in every call site inside RewardedAdapter, and in every @Override in AdSession.

I am doing a straight rename rather than something the code half-suggests, such as giving the Callback a distinct prefix like onAdapterLoaded. Plain names line up with the listener events the adapter relays. The Callback methods take a RewardedAdapter parameter, so they differ by signature from the listener methods on RewardedAdapter. A single class implementing both would therefore still get overloads rather than collisions. One oddity stays as it is: the listener method is spelled onShouledReward, but the Callback method becomes onShouldReward. That misspelling is in a different interface, probably outside the scope here, and renaming it would spread further.

The comments in AdSession mention the old names in several places. The waterfall-start note refers to onFailedToLoad2. The loadAdapter note refers to onLoaded2. The onOpened note refers to onStarted2. The onStarted note refers to onFailedToPlay2 and onClicked2. Those references have to follow the rename, or the docs will point at methods that no longer exist. Handler bodies stay untouched. The LOADING, LOADED and PLAY gates, the try/catch that logs CRASH, the missing try/catch in onOpened, and the loadAdapter ordering where sessionState becomes LOADING before adapter.load all remain as they are.

Because @Override is present on every AdSession handler, any handler I miss will fail to compile against the renamed interface, and so will any stale call in RewardedAdapter. That gives me a safety net inside these two files. Other implementers of RewardedAdapter.Callback, such as test doubles, mocks or other session classes, probably exist and still need a look. The same goes for reflective or string-based references, though those seem unlikely. Anything that implements the interface without @Override and keeps the old names would fail to compile because the compiler flags the unimplemented abstract methods, so a full build should surface them.

For tests, the behaviour to pin down is unchanged dispatch. A load success on the current adapter moves the session out of LOADING. A load failure advances the waterfall to the next index, or reports NO_ADS at the end. Opened is honoured only in LOADED. Clicked, reward and closed are honoured only in PLAY. Callbacks from an adapter other than adapters.get(adapterIndex) are ignored. Existing tests that invoke the callbacks directly need the new names. Beyond that, a passing compile plus the current suite is the main check.